The screen transition base class is hard to read because several of its names say the wrong thing. The field that holds the game canvas is called `navigator`, which makes calls like `navigator.navigator.runLater(...)` confusing. The last parameter of `start` is named `captureFrom`, but subclasses treat it as a direction flag. The abstract per-frame hook is called `isDone`, yet it advances the animation and returns true while the transition should keep going, the opposite of what its name says. The names should describe what each thing actually is and does. Behaviour must not change.

In ScreenTransition, the `GameCanvas` passed to `start` is stored in a field named `navigator`. The canvas itself has a `navigator` member, so the repaint path reads `navigator.navigator.runLater(this)`. The abstract `isDone()` is the worst of these names. `run()` treats a false result as the signal to tear down: it clears the images and buffers, takes the canvas and target, and switches to the next screen. So the method actually returns "keep going," and FadeTransition's version also increments `fadeStep` on each call. A reader who trusts the name will read the logic inverted.

I want to rename rather than flip the semantics. Making `isDone` truly mean "done" would mean inverting the condition in `run()` and the return in every subclass, which risks an off-by-one in the frame counting. Renaming it to `advance()` and adding a short doc comment ("moves the transition on a frame; returns whether it goes on") keeps every return value as it is. For the same reason, `run()` keeps its exact condition: `screen == null || !advance() || cancelled`.

The field becomes `canvas`. It now shares a name with the `start` parameter and with the locals in `run()` and the catch block, so those sites need `this.canvas`. Inside `run()`, the local `GameCanvas canvas = this.canvas` followed by `this.canvas = null` must keep that order, because the local has to capture the canvas before the field is cleared. The last `start` parameter becomes `fromNext`, and FadeTransition's override follows with matching names for its canvas, screen and flag parameters and its hook renamed to `advance()`. Any other ScreenTransition subclasses probably override `isDone` too and still need to be checked, since a missed one would fail to compile against the new abstract method. No new test is needed for a pure rename. Existing transition behaviour is enough to confirm that the fade still runs the configured number of steps and then lands on the target screen.